The test screen helpers can tap a view only through its id. The login ways on the login screen, such as QQ, have no id of their own, so a test cannot pick one. Tests need to tap a view by the text it shows, so they can log in through a chosen way and then drive binding a phone from there.

Today Screens looks views up by id name: text reads a TextView by id, and tap clicks a view by id and then waits until the app is quiet. The login ways show only a label, so none of these helpers can reach them. The bind-phone test therefore logs in with a phone number, and it never exercises binding a phone on an account that has none. I want a helper that takes the activity and the shown text. It walks the decor view's tree breadth-first, using a growing list instead of recursion. It clicks the first TextView whose trimmed text equals the given text, calls quiet() the same way tap does, and throws an AssertionError naming the text if nothing matches.

The comparison is exact after a trim. That keeps labels with stray spaces matching, while "QQ" still does not match a longer label that merely contains it. Since the search is breadth-first, the match nearest the root wins when several views show the same text. The helper clicks the TextView itself. If the clickable parent is the part that reacts, the tap probably needs a look. BindPhoneFragmentTest changes to log in through QQ and to bind 13800000041 first. Its expected listener calls then begin with "0 13800000041", followed by the verify failure and the two phone results.